The home page data loader still relies on the project's own reactive wrappers (EventObservable, ApiObservable, IoSchedulers, MainSchedulers). Other API classes and screens are moving to standard RxJava 2 with RxAndroid, so this class should do the same. The five home-page requests must keep running in parallel, with work on the IO thread and results on the main thread.

Today HomeDataApi2 builds five service calls: banners, live infos, short videos, combo courses and short video types. It hands them to EventObservable.merge as an ApiObservable array. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), then sends each response to handleHomeSuccess. The comment above the call says results arrive in arrival order and onFinish runs only after all five succeed. The wrappers are the only thing tying this file to the old reactive layer. The sibling classes (MultiRequestApi, CouponApi2, the activities) are being moved to io.reactivex, so leaving this one behind would keep that layer alive for a single caller.

The direct replacement is Observable.mergeArray over an Observable array, with Schedulers.io() and AndroidSchedulers.mainThread(). mergeArray subscribes to all sources at once, so the five calls stay concurrent, and the ordering promise in the comment still holds. I'm not using concat, which would run the calls one after another and change the described behaviour. I keep the order subscribeOn then observeOn as it is. What I still need to check is that ApiClient.getService().observe* now return io.reactivex.Observable; otherwise the raw array won't compile. A test should confirm that all five responses reach the callback, that they arrive on the main thread, and that onFinish fires once, only after all five succeed.